The daily sign-in dialog still goes through short, unclear names for its event bus, its Rx callbacks and its request pipeline: c_2, b_2, U and N, plus an AppContext import from a package the rest of the code is moving away from. Nobody can tell what posting an event, setting a timeout or subscribing means without opening those types. Other screens are being moved to the standard EventBus and RxJava names. This dialog should follow, so that it reads the same way as its neighbours and keeps compiling as the old names disappear. Its behaviour should not change.

Today the dialog does three things through unclear names. In showSignInResult it clears signingInProgress and calls c_2.b().i(new EmptyHolderB()), which broadcasts an EmptyHolderB event. requestSignInInfo and requestSignIn build their observables through SignInViewModel, call U(5000L, TimeUnit.MILLISECONDS), attach success and error handlers with h and g, and finish with N and a DefaultSubscriber tagged with the request name. The three nested callback classes, SignInInfoCallback, SignInResultCallback and ErrorCallback, implement b_2 with a single call method. AppContext comes from an app package.

Other files moving the same way show how these names line up. c_2.b() is EventBus.getDefault(), with g, m, p and i meaning isRegistered, register, unregister and post. b_2 is rx.functions.Action1. U is timeout. N is subscribe. AppContext now lives in com.quavatro.ingkee.base.utils. So in this dialog the post becomes EventBus.getDefault().post, the three callbacks implement Action1 with unchanged type parameters, and both request chains use timeout and subscribe. Each callback already has a call method, so its body stays as it is.

I could add a thin wrapper around the event bus, or keep the short names and add comments. That would leave this file out of step with PriceActivity, HomeTopView and AdbOrVirtualDialogUtils, which call the library directly. One naming scheme across the code is the point. I'm keeping h and g in the two request chains for now. They probably mean doOnNext and doOnError, which other screens already use, but I want to keep this step to the imports, the event post, timeout, subscribe and the callback interfaces. AdbOrVirtualDialogUtils also still uses h, so leaving it here is consistent with at least one neighbour.

The things to watch are the ones that could quietly change behaviour. The event must still go to the same default bus, so whatever listens for EmptyHolderB keeps getting it. The timeout must stay at 5000 milliseconds for both requests. The DefaultSubscriber tags, "getGetHomeSignInInfoByServer" and "getSignInByServer", must stay the same, since they probably show up in logs. The callbacks still hold the dialog through a WeakReference, so a dialog that has been collected is still skipped. Every other file that imports c_2, b_2 or the old AppContext has to move too, or the build breaks once those go. That needs a search across the project.

A test should check three things. Showing a sign-in result posts exactly one EmptyHolderB on EventBus.getDefault() and resets signingInProgress. Both request paths time out after 5000 milliseconds, and a timeout reaches ErrorCallback. A successful response reaches SignInInfoCallback or SignInResultCallback with the typed payload they expect.